The coupon-selection callback for the coupons list sits in a shared lambda dispatcher among unrelated handlers such as logging and comments, not with the other fragment UI callbacks like rating and settings. Move it there. Behaviour must stay the same: picking a coupon sends its code back as "coupon_code" to the screen that opened the list, then closes the list.

Right now the coupon case is index 8 in a general dispatcher. It casts f$0 to CouponsListFragment, checks the coupon code is not null, and builds a single-pair bundle under "coupon_code" with CoreExtensions.bundleOf. It hands that bundle to FragmentResults.deliver, then pops the back stack through Extensions.findNavController. LambdaFunction already handles fragment callbacks such as RatingBottomSheetFragment, so the coupon handler fits better there. I'll put it in LambdaFunction as case 8, sitting between the rating case and case 9. I'll remove it from the old dispatcher along with that dispatcher's now-unused CouponsListFragment and FragmentResults imports.

In LambdaFunction I'll use BundleKt.bundleOf and FragmentKt.findNavController. I still need to confirm these behave the same as the CoreExtensions and Extensions helpers. The order has to stay: deliver the result first, while the fragment is still on the back stack, then pop. The call site in CouponsListFragment that builds the callback with index 8 must now build a LambdaFunction, and I need to check that index 8 wasn't already used in LambdaFunction. A test should select a coupon and assert three things: the listener receives a bundle with "coupon_code" set to that code, the result arrives before navigation, and the list is popped.